The cabinet screen's video tab can fail to show the cabinet's realtime video, and may crash, when the realtime query answers before the fragment knows its host cabinet screen. The tab should reliably show the video once the realtime data returns.

In onCreateView the Video fragment inflates its layout and wires its views and listeners. Then, when arguments exist and HttpUtil.otherAuthorization is set, it starts queryCabinetRealtimeFromServer with NetAddress.cabinetRealtime and the bundle's "id". Only after that does it cast getContext() to CabinetActivity and store it in cabinetActivity. The query's result handling probably uses cabinetActivity. If the response is handled before onCreateView reaches the assignment, the field is still null. That can happen when the callback runs on the same thread, as it may under Robolectric with an idling host. The video setup then fails.

The simplest fix is to take the host reference right after the view is set up and before the query starts. I keep the cast and its comment, because a non-CabinetActivity host should still fail early with ClassCastException. The query condition stays the same. A test should open a cabinet from its map marker, switch to the video tab, and check that the realtime data is applied without a null-reference failure.